When the extract screen hands work off to the zip service, that work runs in a global scope, so it can keep going after the user leaves the screen. It then touches the fragment's binding and view model after the view is gone, which can crash or leak. The work should be tied to the screen's view lifetime.

In ExtractFragment, enqueueService launches a coroutine on GlobalScope with Dispatchers.Main. It reads binding.tvPath, writes viewModel.sourcePath and viewModel.sourceType, and puts storageType into the intent. Elsewhere in the file there is a delay imported, so the block probably suspends before it starts the service. If the fragment's view is destroyed during that wait, the coroutine still runs and reads a binding that may be null or stale. Nothing ever cancels it.

I'll launch on viewLifecycleOwner.lifecycleScope instead of GlobalScope. That cancels the work when the view is destroyed, and binding is tied to the view, not the fragment, so the view scope fits better than the fragment's own lifecycleScope. I keep Dispatchers.Main so the thread stays the same. The swap means importing lifecycleScope and dropping the GlobalScope import. One edge case: viewLifecycleOwner throws if enqueueService is called when no view exists, so the callers need a look. A test should check that leaving the screen mid-wait starts no service and causes no crash.